Two problems in the data binding mapper. Any layout whose root holds several views gets no binding from the array overload of getDataBinder. It checks the first view's tag and then returns null, so callers get null instead of a binding. Also, the fragment_week_best_review layout still maps to a binding class under its old name. Multi-root layouts should bind the same way single-root ones do, and that layout should resolve to its current binding class.

Today the array overload of getDataBinder reads the tag it needs and throws "view must have a tag" when it is null. Once it is past that check, it never builds anything and falls through to return null, so every multi-root layout gets a null binding. The comment above the overload says only views[0] is read, which matches the intent. I'll return the result of the single-view overload on views[0] with the same layoutId right after the tag check. I prefer that to copying the big layout switch into this method: it keeps one place that maps tags to binding classes, and the tag mismatch messages, such as "The tag for fragment_week_best_review is invalid", stay identical in both paths. The null-tag exception stays as it is. I'll reword the Javadoc to say the lookup delegates to the single-view overload on views[0].

Separately, the binding class for fragment_week_best_review is now WbrTabBinding, probably because it was renamed along with the other binding files. So the import and the constructor call in the LAYOUT_FRAGMENTWEEKBESTREVIEW case have to follow it, or this file will not compile. I still need to check for any other references to the old class name. A test should pin down three things:
- a multi-root layout passed through the array overload yields a non-null binding of the expected class;
- a null tag on views[0] still throws;
- fragment_week_best_review with its correct tag produces a WbrTabBinding.